The gallery menu screen and the age gate screen cast every result of findViewById to ImageView or CheckBox by hand. Since findViewById became generic, these casts are redundant: lint reports them, and they add clutter to the view setup code. The views should be looked up without explicit casts, with exactly the same behaviour on screen.

In the gallery menu activity, the onCreate setup wires up nine thumbnails, thumbnail1 through thumbnail9. Each is assigned with an explicit (ImageView) cast around findViewById, using resource ids whose names are unclear. The age gate activity does the same for its start ImageView, the eighteen CheckBox, and the two ads checkboxes held in final locals. Because findViewById is generic, the return type can be inferred from the assignment target. That makes every one of these casts redundant. Dropping them removes the warnings and the noise. The checks still happen at run time: the inferred generic gives the same cast the explicit one did.

I remove the cast and keep the assignment, rather than switching to view binding or something larger, so the change stays purely mechanical. Inference needs the target's type to be clear. For the thumbnail fields and for start and eighteen, that means their declared types still need a look. If a field is declared as plain View, the listener calls still compile, but any ImageView-specific use later would break. The local CheckBoxes are typed explicitly, so they are fine. It also still needs a check that the compile SDK and the support library are recent enough for generic findViewById. There is no behaviour to test beyond a smoke run: both screens should open, the thumbnails should respond to clicks, and the checkboxes should toggle as before.